The rider repository talks to the API but has no way yet to turn the rider payloads it receives into the app's shared domain models. Rider orders and the rider's own profile reach it as transport objects, while the rider screens work with the domain RiderOrder and RiderProfile. We want rider API results to come back as those domain models, so the rider dashboard can show jobs, deliveries and the profile.

The rider repository already does its calls on the IO dispatcher and unwraps the API envelope. What comes out is RiderOrderDto and RiderDto, and nothing converts those into RiderOrder or RiderProfile. I'll add two private extension mappers at the top of the file, next to the repository. That matches how the customer side has its own toDomain functions, and it keeps the conversion away from the screens. For orders, the status and each stage arrive as display labels, the same form UpdateStatusRequest sends back, so I parse them through OrderStatus.fromLabel. Customer, customerPhone and store are nullable on the DTO and fall back to empty strings.

For the profile I copy the fields straight across with no fallback. RiderDto already defaults phone, email, vehicle and status to empty strings, and name has no default, so nothing there is nullable. I'll note that difference in a comment. The repository methods that return orders and the profile then need to call these mappers. Tests should check that null customer, phone and store become empty strings, that stage labels map in order, and what fromLabel does with a label it doesn't know, which still needs a look.